The JSON column converters for the local database currently get their Gson instance through an unclearly named accessor, `a.N()` from `d.f.a.c.a`. They should use the project's readable, shared singleton accessor instead, so that persisted fields serialize the same way and the code is easier to follow.

Every converter in this package does the same thing. It maps null to null and otherwise calls `a.N().toJson(...)` to write, or `a.N().fromJson(...)` to read. Reads use either a concrete class such as `Geography.class` or a `TypeToken` for lists. The accessor name says nothing about what it returns. I want all converters to go through `DateUtils.getInstance()`, which probably hands back the same configured Gson. That keeps stored JSON compatible and lets readers see where serialization comes from.

I will do a straight swap of the import and call site in each converter. That covers this Geography converter and its siblings for Location, Geography lists, attendees, constraints, name-value data, prescriptions, device changes and out-of-clinic documents. The null checks and the generic types stay as they are. I still need to confirm that `getInstance()` returns a Gson configured exactly like the old one, including any date format or adapters, and that nothing else still depends on `a.N()`. A round-trip test should pin this down: serialize a Geography, deserialize it back and compare. It should also check that null passes through in both directions and that JSON written before the switch still parses.